When a match is shared from its detail screen, the link identifies the match with an `activityid` parameter. The detail page itself is loaded with `contest_id` and `type=4`. The shared link should point at the same page the app shows, so recipients open the right match details.

In MatchDetailActivity, the share button runs only for logged-in users. It builds a ShareAction whose text is the bm-activityDetails.html URL with `activityid=` plus `match_id`. The comment next to it already admits the mismatch: initData loads that page with `contest_id` and `type=4`. So the shared URL addresses the match differently from the URL the app loads, and the page probably doesn't resolve it. The simplest fix is to build the share text with `contest_id=` + `match_id` and `&type=4`, matching initData, and to rewrite the comment. Building one shared URL helper that both places use is an option, but the narrow change keeps the host and path as they are.

The MatchJobsTest check should pin the exact ending, `bm-activityDetails.html?contest_id=3&type=4`, for match id 3. It should still confirm the success toast and that the link button passes `target_id` "3".